When the owner signs in, the home screen never shows their vehicle. The model and registration are missing, and so are the customer details and tips. The loaders fill in data that the fragment is not watching, so the owner sees an empty home. The home screen should show the owner's vehicle, e.g. "SELTOS" and "KA01AB9060", once it loads.

HomeViewModel holds several MutableLiveData fields. Their doc comments tie them to ExistingUserHomeObserver cases: errorMessage for 7 and 13, insuranceDetails for 12, isLoading for 14, warrantyDetails for 15, and vcBookings for 5. Nothing puts values into them. The loaders on ExistingUserViewModel post the stored user, customer details, vehicle list and tips into their own streams instead. So these observers never fire and the vehicle card stays empty. The fix is to have HomeFragment observe ExistingUserViewModel's streams, phoneLiveData, formUrlEvent, customerDetailsLiveData, listLiveData and tipLiveData, under the same case numbers. After that, the unused fields here can be deleted rather than kept as decoys. Copying values across into them would only duplicate state. The FAQ-groups observer should also switch from feedbackTrigger to faqLiveData, probably for the same reason.

Cases 1, 10, 6 and the update action keep their fields. The class comment should say which streams now live elsewhere. Phone is observed twice, for 7 and 13, so the observer must handle the same value twice. A Robolectric test should open home with a stored phone, VIN and the install flag, then assert that the registration and model text appear.